When an app update download fails, nothing tells the player. The progress dialog stays open, and the player is left waiting with no result and no way out. This matters most for a forced update, where the Update dialog has no Cancel. On failure, the progress dialog should close and the player should learn the download failed. The game should then close cleanly instead of hanging.

In ApkUpdateUtils, both download listeners (there are two nearly identical onListner callbacks) update the progress dialog on every status tick. They only act when the status is DownloadManager.STATUS_SUCCESSFUL: they dismiss the dialog and post SHOW_DOWNLOADED_INFO with the DownloadInfo to mHandler. STATUS_FAILED never matches, so the dialog keeps spinning forever.

The handler already routes by message.what, so I'll widen the condition in both listeners to also match STATUS_FAILED. The dialog is dismissed on either outcome, and the message code becomes SHOW_DOWNLOADED_INFO or a new failure code, SHOW_DOWNLOAD_FAILED_INFO. That keeps one dismissal path and lets the handler own what is shown. The alternative is building a failure dialog inside the listener, which would duplicate UI code in two places and run it off the handler. Besides defining the constant, the handler needs a case that shows a "The game will close." dialog whose OK ends the app. I should probably check how the listener learns the status from DownloadManager.

Tests should pin two paths. On success, the "The download is complete." dialog appears and Install fires the VIEW intent. On failure, a missing APK on the server leads to the closing message, and OK ends the app.